In ringtone search, typing a new query while an earlier search is still loading can put the earlier query's results into the new list, so the user sees rows that do not match. Only the latest search's results should be shown.

Today SearchRingtoneTask keeps the search key as a local inside doInBackground. onPostExecute appends any non-empty result to mList, calls loadData, and sets isLastPage. A task started for "o" that finishes after the user has searched "wave" still appends its page. onPostExecute cannot tell which query produced the page, because the key is gone by then. I'll move the key into a task field and compare it with keepKeySearch, which probably holds the current query. A page from an older query is then dropped entirely. It also must not touch isLastPage, or a stale empty page could stop paging for the new search. isDone is still set to true after the key check. I'd rather not cancel the old AsyncTask, because cancelling does not reliably stop the network call.

Alongside this, the request cache in HTRQ stops keeping null or empty responses, so a failed search is asked for again. Tests should cover two cases. First, a fast "o" followed by "wave" shows only the wave rows. Second, a failed "wave" search followed by a retry returns the full results.